The offerwall adapter that renders list rows still refers to the helper classes by their old names: Campaign, OfferStyle, ApiRequester and its ResponseListener, TextStyler, PreferenceStore, and AppIconView for the row icon. The layouts around it now use OfferwallItem, AppConfig, ApNetworkController with NetResponseListener, ViewHelper, PreferenceHelper and RoundedImageView. They build the list items and the style object that they pass to this adapter, so the mismatch blocks the build. Bring the adapter onto the same names. Every row must look and behave exactly as it does today.

Today the adapter stores a List<Campaign> and an OfferStyle. It lazily creates an ApiRequester to fire report URLs. It writes all of its text through TextStyler.applyStyledText and reads the participation flag through PreferenceStore.getInstance().getBoolean. The view holder types iconView as AppIconView. The surrounding layouts, ApOfferWallLayout, ApRewardOfferWallLayout and CampaignListView3, now import and hold OfferwallItem, AppConfig, ApNetworkController, ViewHelper, PreferenceHelper and RoundedImageView. Their offer lists and config objects would no longer match this adapter's constructor parameters, so the adapter has to follow them.

I treat this purely as a rename. The field and constructor types become List<OfferwallItem> and AppConfig. The local item in getView becomes OfferwallItem, and the eventSender becomes an ApNetworkController. The anonymous callbacks passed to requestCheck become ApNetworkController.NetResponseListener. Every applyStyledText call moves to ViewHelper, the participation lookup moves to PreferenceHelper, and the holder's iconView becomes a RoundedImageView. I could wrap the old names around the new classes or add overloads that take both types, but that would leave two vocabularies in the project and leave the layouts still needing casts. A straight swap keeps one set of names.

This only works if the renamed types expose the same members, and I want to confirm that before relying on it. AppConfig needs defaultLabel, participatedLabel and emptyRewardText. OfferwallItem needs getDeeplink, getCampaignId, getBadgeText, getPhone, getItems, getRegionText, getContent, getThumbnail, getPackageName, getImageUrl, getCount, isLocked and setLocked. ApNetworkController needs a constructor taking a Context and a requestCheck taking a code, a URL, a string and the listener. The listener callback must still be named onNetResponseListener with (int, NetResponse). ViewHelper.applyStyledText must keep the same nine-argument order, and PreferenceHelper.getBoolean the same four arguments. The getView code casts holder.iconView to ImageView and calls setImageDrawable on it, so RoundedImageView is probably an ImageView subclass. I still need to check that, and to check where the holder field is assigned in view creation, because any cast or construction there must change too.

Behaviour should not move at all. Types 46/53 and 43/48 still render the same banner text. Only 43/48 send report URLs, and only on the first bind, because of the isLocked/setLocked guard. The participation flag keyed by desc still changes the label only for types 7 and 23. An empty getRegionText still falls back to emptyRewardText. Two caveats carry over unchanged. The unchecked (List<String>) cast of getItems() still throws ClassCastException on a non-String element. weakViews still gains an entry on every getView call, including reused rows. I am not touching either here.

Beyond this file, any code that constructs OfferListAdapter2 must now pass OfferwallItem lists and an AppConfig. The layouts appear to do that already, but the remaining callers need a look. Anything else that still imports the old names, such as the other OfferListAdapter variants, has to move in the same pass, or the project will not compile.

Tests should pin down that rendering is identical. For a 46/53 item, the title, subtitle, formatted reward, badge and action label should all be set, and no report request should be sent. For a 43/48 item, each URL in getItems should be sent once with code 14, and nothing more should go out when the same row is bound again. For type 7 or 23 with the flag stored, participatedLabel should be shown, and for other types defaultLabel should be shown even when the flag is set. An empty region text should show emptyRewardText, and the reward line should read the formatted points with the badge appended and no separator.